The subject detail screen's code is hard to follow. Clearing the answer selection when a subject has no result passes a bare -1, and the flag in the "next unevaluated subject" search is named as if it meant the opposite of what it tracks. Both should read clearly, with no change in behaviour.

When the shown subject has no saved result, the refresh path calls select(-1) and clears the photo list. The -1 is a magic value meaning "nothing selected", and a reader has to open select to learn that. I'll replace it with a named constant, None, probably defined next to the other selection values. I still need to confirm that its value is -1, so select treats it exactly as before. I should also look for other callers that pass -1 and switch them too.

In the save-and-next path, the loop starts at mCurrentNum + 1 and runs while i < mCurrentNum + size, taking i modulo size. It wraps around and skips the current subject. It sets bNoEvaluatedSubjectFound to true when it finds a null result, meaning an unevaluated subject. So the name says the opposite of the flag's meaning. Renaming it to bUnEvaluatedSubjectFound fixes that, and the logic stays the same. Checks should confirm three things: it still jumps to the next null result, the existing toast still appears when none remains, and a subject with no result still shows no selection.